Several Robolectric test classes, WebsiteTest among them, each carry their own private copies of the same touch-simulation code: a finger press at (10,10) followed by a looper idle, and, in some, a stepped drag built from hand-made MotionEvents. When one copy changes, the others drift. The tests should share a single definition of these gestures, so that each test reads as intent and behaves the same way everywhere.

In WebsiteTest, a private touch(View) sends an ACTION_DOWN at (10,10) with the current uptime and then calls idle(). idle() runs shadowOf(Looper.getMainLooper()).idle(). TipReaderTest has the same pair. MainScreenTest has its own touch and idle, and both it and TipReaderTest also hand-roll a drag: a DOWN, then evenly spaced MOVEs, with the last step as UP, then an idle. Only the start point, step count, spacing and direction differ between them. I want one package-private final helper class holding press, drag and idle, which each test statically imports. The press behaviour has to stay exactly the same, with the same coordinates and the idle afterward, so the assertions keep holding. The webButton case is one example: after the press it checks the 0xFFcccccc text colour.

For WebsiteTest this is mostly deletion. Both private methods go, along with the Looper import, which is now unused. touch calls become press, and idle() now resolves to the shared one. SystemClock and MotionEvent stay imported, because the test still builds its own ACTION_UP for webButton. The shadowOf import probably stays as well, but it needs a check for other uses. The drag helper should interpolate as x + dx*step/steps so the existing swipe paths come out the same. The existing tests are the check: they should still pass unchanged.